The quit-smoking savings calculator gives the wrong final saving. It treats one year's money spent on cigarettes as a single lump sum and compounds it over the duration. Someone who stops smoking saves that amount every year, though, and each year's savings grow at the given return. The result is far too low: 100 a year at 5% for 2 years shows 110.25 instead of 205. The final saving also goes stale when the pack inputs change. It should follow any change to money spent, and a return of 0 should give money times years.

Right now getResultNotSmoke sets the final saving to money × (1 + r/100)^years, where r is etReturnOnInvestment and years is etHowLongYouNotSmoke. That is the future value of one deposit. The screen models a yearly saving, so what I want is the future value of a deposit made at each year's end: money × ((1 + r)^years − 1) / r. The plain formula divides by zero when the return is 0, so I'll branch on it and use money × years in that case. I'll update the history entry string to match the new formula. I'll also rewrite the comment example to give 205 for 100, 5% and 2 years.

The stale value comes from the watchers. Only the duration and return fields have watchers that reach getResultNotSmoke. etMoneySpent is filled in by the pack-based calculation and has no watcher. I could add a watcher to etMoneySpent, but that field is written by code. A watcher on it would fire on every programmatic setText, including the clearing branch. Calling getResultNotSmoke at the end of the try in getResult is more direct. It runs after money spent has been set or cleared, and the final saving is always computed from what is on screen. One side effect is that editing a pack input now probably adds a history row through getResultNotSmoke whenever all three values are filled. I should check that this is acceptable.

The test should pin down several cases. With 1,826.25 spent, 2 years at 5% should show 3,743.81. At 3 years and 0% it should show 5,478.75. Changing the pack cost to 6.375 should update money spent to 2,328.47 and the final saving to 6,985.41 without touching the other two fields.